String lookups and collection helpers are spread over several odd helper names across the item, dialog and view classes: getString3, getFormattedString, CollectionUtils2.getOrNull, plus span and delay wrappers. Readers can't tell which one to use. We want one consistent way to fetch plain and formatted strings, and standard Kotlin collection calls where they already exist. Behaviour must stay unchanged.

In this avatar item, two helpers stand out. CollectionUtils2.getOrNull picks the neighbouring generated avatar, trying the next index first and then the previous one. getString3 resolves the title and confirm text of the generation-failure dialog. Kotlin's List.getOrNull already returns null for an out-of-range index. That covers both edges: when the removed item is last, indexOf + 1 is past the end, and when it is first, indexOf - 1 is -1. If indexOf is -1 because the item isn't in the filtered list, the lookup probably lands on index 0 and the fallback on -2 gives null. I assume the old helper matched this for negative indices, but I still need to confirm it. Swapping to the standard call drops the CollectionUtils2 import.

For strings, I'm moving to the single getString in app.resources. Other callers use it with format arguments too, so it probably has a vararg overload that replaces getFormattedString. Callers elsewhere that import from a bare resources package also need their import pointed there. A test should pin down the neighbour selection at the first, last and only positions. With a single item both lookups miss and avatarItem is null, so that case should pass null to onSelect.